With the gyroscope switch on, photos are meant to be saved as square circle shots. A 640×480 frame already comes out square, but a large frame such as 1920×1080 probably does not. Every circle photo should be square and saved as its own _circle.jpg file, whatever the frame size.

Saved photo size follows a rule. Below 1280 px the frame's ratio sets it, above that the frame's own size is used, and the result is turned at 90/270. In circle mode a 640×480 frame already gives 960×960 and one circle file. My guess is that the square step only happens on the small-frame path. The large-frame path probably keeps the frame's own size, so a 1920×1080 frame in circle mode would come out 1920×1080, or not as a circle file at all. I still need to check which of these actually happens.

I want the square to be applied after the size is picked, so both paths share it. The side should be the frame's shorter edge, which is 1080 here. I won't invent a separate size just for circles. Turning at 90/270 cannot change a square, so rotation needs no special case. The test in savedPhotoSizes should pin 1920×1080 to 1080×1080 and expect two _circle.jpg files, not one.